The purchase-screen code refers to the same app resources and objects under different names. In the lifetime plan card code, the R class comes in under the alias AppResources, while the sibling plan files use plain R. Elsewhere, parameters are named inconsistently, such as mActivity and weeklyProductDetails used for the yearly product. Readers have to stop and work out what each name means. The wanted result is consistent, honest naming across these files so they read alike. Behaviour and the strings displayed must stay exactly as they are.

The lifetime plan extension on ViewAllPlansActivity builds a locale-specific context from SUBSCRIPTION_DATA_LANGUAGE_CODE, falling back to "en", and pulls best_value, lifetime, purchase_1 and price_slash_period from it. It reaches those strings through an import alias, AppResources, on the library's R class. The alias adds nothing. It is just a second name for R, and the related weekly and yearly update tasks and RateAppDialog all use R directly. I want this file to match them, so I drop the alias and import com.example.app.ads.helper.R plainly.

The rest is the same kind of cleanup. I keep each edit a pure rename that does not touch behaviour, rather than also reshaping the repeated Configuration/createConfigurationContext blocks into a shared helper like the getLocalizedResources used in the four-plan files. That would be a real refactor and deserves its own change. In WeeklyPlanUpdateTask and YearlyPlanUpdateTask, the FourPlanActivity parameter becomes activity. Its old name, mActivity, made the chained mActivity.mActivity calls confusing, and the activity's own mActivity property keeps its name. In the yearly task, the misleading weeklyProductDetails parameter becomes yearlyProductInfo. In RateAppDialog, the lambda's text component becomes textRes, so it reads as a resource id. Other files in the same spirit still need a look for leftover alias uses.

The edge case to watch is shadowing. Plain R must resolve to the library's R and not android.R. Code that uses android.R.attr.state_selected spells it fully qualified, so that is fine. A rename inside a run or with block could also pick up a receiver property of the same name, so I should confirm none of the binding classes expose an activity property. Tests need only pin down that the lifetime, weekly and yearly cards still show the same localized texts, and that the rate dialog options still show the same texts and keep their click handling.